The live-course list adapter refers to its dimensions, item layout, placeholder image and status text colours by raw integer resource IDs instead of named R references. The numbers say nothing about what they point to. They also break as soon as the resource table is regenerated, which can leave the screen showing the wrong colour, the wrong size, or crashing on a missing resource. The adapter should refer to every resource by name so it stays correct across builds and is readable. Its visible behaviour should not change. The same cleanup is happening in other adapters in the app.

Today J10_MyLiveCourseAdapter hard-codes numeric literals everywhere it touches resources. Its constructor calls getDimension with two numbers to compute widht and height for the cover image, casting the float pixels to int. onCreateViewHolder inflates the item layout by number. The Glide request uses a numeric placeholder. Each of the four live states in the switch (not started, live, ended, forbidden) colours tv_state through getColor with another literal. Those integers are only valid for one particular generation of the resource table. Any added or removed resource can shift them, so the adapter could silently pick up an unrelated colour or layout, or throw Resources.NotFoundException.

The fix is to replace each literal with the matching R constant and import com.jalraria.doctor.R, which the class currently lacks. Mapping them: the dimensions are R.dimen.x214 and R.dimen.x120. The layout is R.layout.j10_my_live_course_item and the placeholder is R.mipmap.img_load_error. The state colours are R.color.live_not_started, live_living, text_gray_light and live_forbidden. I can cross-check three of these against sibling adapters getting the same treatment. J8_StudyHistorysAdapter uses the same two dimension literals for its cover and resolves them to x214 and x120. The ended-state number matches what the other adapters map to text_gray_light. I'm keeping the resource-ID approach rather than, say, moving colours into a state-list selector or computing sizes another way. The goal is purely to make references symbolic without touching behaviour.

Nothing else in the logic moves. The int truncation of getDimension stays, as does the placeholder-only Glide call (no error drawable). The default branch still clears the text and leaves the colour as it was. I also keep the deprecated getColor(int) call to avoid changing behaviour in this pass. I need to confirm each named resource actually exists in the project's res directories, otherwise the build fails. The other adapters in this sweep, such as D6_NewFriendListAdapter, D11_ChatMessageListAdapter and J8_StudyHistorysAdapter, need the same import and replacements.

A test should bind a Course for each state 0–3 and assert the tv_state text and that its colour equals the colour resolved from the named resource. It should also check that the view holder inflates with iv_picture and tv_title present. Finally, it should check that the width and height passed into appendWadoParams match the truncated x214 and x120 dimensions.